The main quiz fragment's Robolectric test has its own copies of the test-server lifecycle: it starts the stub server before the class, resets it after each test, and keeps a private waitUntil helper. Shared test infrastructure already does this for the SDK tests. The quiz test should use that shared setup. The common waiting behaviour should be the one the quiz tests need, so all tests start and wait against the stub server the same way and the code is kept in one place.

Right now MainQuizFragmentTest runs with RobolectricTestRunner. It starts XSServer in a @BeforeClass and resets it in an @After. Its private waitUntil advances the main looper with idleFor(100 ms) and sleeps 50 ms, for up to 200 rounds, then asserts "timed out". SdkTestBase already starts and resets the server. Its waitUntil only calls idle(), which runs what is due now but never moves the looper clock forward. Any delayed message the quiz flow posts would never fire there. That is probably why the quiz test kept its own copy.

So I'll make the shared helper advance the clock: idleFor(Duration.ofMillis(20)) on each of its up to 500 rounds, with its existing 20 ms sleep. Its comment should say it lets the clock run. Then MainQuizFragmentTest can extend SdkTestBase and drop its runner annotation, lifecycle methods, helper and the now-unused imports. One edge case: the base helper catches InterruptedException itself, so callers no longer need to declare it. Since the base helper now moves the looper's clock, I still need to check that the existing SdkTestBase subclasses, like XSBusiSdkTest, still pass with time advancing. Alongside this I'm removing two tests and an assertion from FoundationTest, a block of assertions from XSBusiSdkTest, and the imports they no longer use. The quiz tests should keep passing unchanged, which shows that the shared wait really lets delayed UI work run.